Several adapters and a listener show their "network unavailable" toasts by passing bare integers 0 and 1 as the duration, often with a comment to explain what the number means. Readers have to know or look up the mapping. The durations should be named in the code itself, with no change in behaviour.

In CalendarShowAdapter, the two offline branches call Toast.makeText with a literal duration. The refresh path passes 1 and carries a comment saying that 1 is Toast.LENGTH_LONG. The load-more path passes 0 with no comment. The same pattern shows up in BondMarketAdapter, Data_index_zhibiaoAdapter, another adapter, and NoImageCheckListener. Magic numbers like these hide intent, and the comments only make up for that. I'll switch to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That keeps each call's current duration and makes the comments redundant, so I'll drop them.

A shared helper for the offline toast would be tempting, since the message text repeats. But the durations differ between call sites, and one message even has stray "111111" text. Merging them would change behaviour, so I'll keep this to a literal-for-constant swap at every site. I must map 1 to LONG and 0 to SHORT exactly. Since the constants' values match the literals, no test beyond confirming each call's duration is needed.